Across the app, Android version gates are written as the bare literal 23. Examples are the runtime-permission helpers in PhoneRightsUtils and the light-status-bar setup in many activities. A reader has to remember that 23 means Marshmallow, and lint or search tools cannot easily tie these checks to the API level they stand for. These checks should use the platform's named version constant instead of the magic number. Behaviour must stay exactly the same on every device: the same permissions are requested and the same status-bar flags are applied, from the same API level as today.

Every permission helper in PhoneRightsUtils starts with a guard of the form Build.VERSION.SDK_INT >= 23. This holds for isGetPhoneRight, isGetCameraRight, isGetCameraRight1, isGetLocalRight, isGetmicroRight, isGetCONTACTSRight, isGetsmsRight, isGetSMSStateRight, getLoginStateRight and getExternalRight. On older versions the helpers skip the check, because permissions there are granted at install time. The number is correct; it is just unnamed. The activities that set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR compare against the same literal, since that flag only exists from API 23. So the issue is readability and tooling, not behaviour. Anyone scanning the code must translate 23 by memory. A search for uses of Marshmallow-gated code will also miss these sites.

My fix is to swap each literal 23 for Build.VERSION_CODES.M, which is the constant whose value is 23. It is a compile-time constant, so the comparison is identical at runtime. I considered folding the checks into a shared helper, but that would add indirection and a new name for something the SDK already names. I also considered dropping the guards on the theory that the minimum SDK might already be 23 or higher. I haven't confirmed the minSdk, though, and removing guards would change what runs on older devices. That goes beyond a pure readability change, so the guards stay and only the constant changes.

One spot needs care: isGetExternalRight. Its condition combines the SDK test with && and then two || clauses. Because && binds tighter than ||, the SDK check only guards the storage-rights operand, while the READ_PHONE_STATE check and getPhoneRightsCode run on every version. The existing comment says exactly this. I will replace only the literal and leave the operators and grouping untouched, so that expression evaluates the same way it does now. Reworking its logic is out of scope here.

The other helpers keep their current shape. For example, isGetLocalRight still checks only ACCESS_FINE_LOCATION, and isGetSMSStateRight still decides on READ_SMS alone. Those quirks are noted in the comments already and are not part of this task.

The same substitution has to happen everywhere the literal appears as an SDK gate. That covers the activities that apply the light status bar, including QuestionBookActivity, QuestionMainActivity, ToDoListActivity, OrderActivity and OrderDetailActivity, plus the permission check in QuestionDetailActivity. Files that use the fully qualified android.os.Build form should get android.os.Build.VERSION_CODES.M so no import changes are needed. The Kotlin activities take the same constant. I'll grep for "SDK_INT >= 23" and "SDK_INT>=23" to catch the variants with unusual spacing. It is probably also worth a look for other bare API levels, but I'll keep this change to the 23 sites.

No behavioural test is really needed, since the compiled comparisons are unchanged. If anything is pinned down, it should be that each boolean permission helper other than isGetExternalRight still returns true without requesting anything when SDK_INT is below 23. At 23 and above, it should still call requestPermissions and return false when the permission is missing. A Robolectric test run at two API levels around the boundary would capture that. A successful build plus a clean lint pass on the touched files is the main check.